The course filter bar has two problems. The second-level category column always shows the children of the first top-level category, even when a different top-level category is already selected, for example one restored from a previous filter. Picking "全部" in the time filter also does nothing: the earlier start and end times stay in the filter result, so users cannot clear a time range once they have set one. The second column should match the selected first-level category, and "全部" should clear the time range.

When the filter data is built, the map for the "kczx", "xxzl", "exam_error" and "mnzc" types fills SECOND with courseTypeList[0].second. So the second column always gets the children of the first top-level entry, whatever is selected. I'll use an index that points to the selected first-level entry instead. It is probably worked out just above the map, since the visible lines end a loop or branch there. I need to check that index defaults to 0 when nothing matches, so the old behaviour stays when there is no selection and an empty or missing match can't go out of bounds. "zkzx" and "zkgw" have no SECOND key, so they stay as they are.

In the TIME branch, a non-empty id such as "21-40" is split on "-" into starTime and endTime. An empty id, which is the "全部" item, skips the whole branch, so the old values stay in result and the time range can never be removed. I'll add an else branch that sets both fields to empty strings. This matches how an empty value most likely means "no constraint" downstream, but I should confirm the consumer treats "" as unset. I'll also fix the comment, because it currently describes the old behaviour of keeping the values.

A test should pin down two things. Selecting a time range and then "全部" should leave starTime and endTime empty. Initialising with a non-zero selected first-level category should put that category's children in SECOND.